In the Xueba view models, the request-building code names its map `requestHeaders`, but that map holds the request parameters (the access token plus `id` or `nianji`) passed to `sendNetEvent`. The name misleads readers. The naming should match what the data is, with no change in behaviour.

Today `requestDetailDate` builds an `ArrayMap` called `requestHeaders` and puts `access-token` and `id` into it. It then calls `showDialog` and hands the map to `sendNetEvent` with "REQUEST_XUEBA_DETAIL". Whatever the network layer does with that map, the map is the payload of the event, and calling it headers suggests a transport detail it probably is not. I'll rename it to `params`. The list view model and the list-detail view model use the same pattern, with `nianji` in the second, so I'll rename the map there too and keep the three consistent.

While I'm in this file, `setActivity` takes `paramActivity`, which is also an unclear name. I'll name the parameter `activity` and assign it through `this.activity`. Nothing changes at runtime: same keys, same event names, same dialog call. No new test is needed beyond checking that the existing requests still carry the same keys.